The speech recognizer's posted callback runnable no longer builds: it reaches the result callback through a static helper on LiveSpeechRecognizer that the class does not provide. It should read the callback through the recognizer's normal API so recognized text still reaches the listener.

Right now both branches of LiveSpeechCallback.run call LiveSpeechRecognizer.getOnResultCallback(recognizer) as if it were a static method that takes the recognizer as an argument. In the Kotlin class, onResultCallback is becoming a public var, and onSpeechStartedCallback, notifySpeechStarted, reportMicUnavailable and reportRecognitionUnavailable are becoming public too. That gives Java an instance getter, getOnResultCallback(), and nothing static, so the static form has nothing to resolve to. I could declare static helpers that take the recognizer, but that only adds a second path to the same field. Calling recognizer.getOnResultCallback() directly is simpler and matches what LiveSpeechTask and the pocketbase and TTS adapters are switching to.

The behaviour otherwise stays the same. Case 0 hands finalText to the callback, and a null callback still drops the text without error. The default branch keeps its existing normalization step. It also still reads the same result getter rather than a separate partial-result one, which deserves its own look later.

A test should pin down three things. With a callback set, kind 0 invokes it with the exact string. With no callback set, run() returns without throwing. The default kind also reaches the callback.